The search-result parent fragment cannot be fully wired. It injects intent factories from a package the app does not bind, so the screen has no working search or listing navigation. The fragment and its member injector should use the factory types the app actually provides, so that tapping a result opens the listing screen and the navigation icon opens search.

Right now SCSearchResultParentFragment__MemberInjector pulls SearchIntentFactory and ListingScreenIntentFactory from the `intent` package through scope.getInstance. The app component binds nothing for those types. The app's implementations, SearchIntentFactoryImpl and SCListingScreenIntentFactoryImpl, live against the `xg` interfaces, so injecting this fragment probably fails.

My plan is to point both imports at `xg` and request SCListingScreenIntentFactory in the injector. The field stays listingScreenIntentFactory, so only the type and import change. I don't want an adapter from the old interface, because that would keep two parallel APIs. Several other pieces have to change along with it. The fragment's field type changes to match. Its calls move to createSearchIntent and createFromSearchResults, which have a different argument order: the jobListing argument goes and a null comes in before entryPoint. AlertModelContent now comes from `searchmodel`. The app component has to bind the new factories together with the other dependencies the injector asks for. A test should check that the injector resolves every field against the app scope, and that opening a listing builds the intent with listingSource ahead of the criteria.